When an order-cancellation push arrives while several screens are open, every activity in the back stack reacts to it. The user then sees the refused-order screen opened several times for a single cancellation. One push should open exactly one refused-order screen, shown over whatever the user is currently looking at.

Today BaseActivity registers its LocalBroadcastManager receiver once in onCreate and unregisters it only in onDestroy. Every activity that extends it therefore keeps listening while stopped in the back stack. When an "ORDER_CANCEL" broadcast goes out, each live instance passes the action check. Each one reads IdOrderSelected (0 if missing) and probably launches the refused-order screen. So one push produces as many screens as there are activities alive.

One option the code suggests is moving registration into onResume/onPause, so only the foreground activity holds a receiver. I'd rather keep the whole-lifetime registration and add a guard in onReceive: act only when lifecycle.currentState is at least RESUMED. That touches one condition and leaves register/unregister alone. The onDestroy comment gets updated to explain the rule.

Edge case: if the broadcast arrives while no activity is resumed, for example during a transition or with the app in the background, nothing acts on it. That probably needs a look. A test should open two BaseActivity subclasses, send one ORDER_CANCEL, and assert exactly one refused-order launch, from the top activity.